Argument checks that fail (for example "Padding must be non-negative") are reported through a scattered set of differently named helpers, so it is hard to tell what each failure actually throws. Every such failure should uniformly raise an IllegalArgumentException with its existing message, making behaviour predictable and the checks easy to read.

In the `PaddingDefaults` static initializer, two non-negativity checks combine the `>= 0.0F` comparisons with bitwise `&`. In the first check only `end` varies; the rest are constants that always pass. The second check uses only constants. When a check fails, it calls `InternalChecks.fail` with "Padding must be non-negative". What that helper does still needs a look, but it is probably one of several equivalent throw helpers. Other classes use `co2.a`, `sr1.m`, `Requirements.fail` and various `ComposeBorder` methods for the same purpose. I am routing all of these through `Intrinsics.throwIllegalArgument` and keeping each message exactly. Writing `throw new IllegalArgumentException` at each site would also work, but one shared call keeps the sites uniform.

Because `end >= 0.0F` is false for NaN, a NaN `end` also trips the first check. Here the failure happens during class initialisation, so callers would see it wrapped in an initializer error. The same replacement has to be made in every class that uses the old helpers, and the imports need updating. A test should check that a negative or NaN padding passed to the `d94` constructor throws IllegalArgumentException with the unchanged message.